When a comment is opened with pictures that were already submitted, the thumbnails in the multi-picture selector come up blank. Those entries are remote image addresses, and the previously uploaded pictures should show in their cells just like newly picked local ones.

In MutliPicSelectHolder, each entry of hasSubmitImageList gets its own inflated item_add_comment_pic_layout cell. The entry is passed to the pic view through setImageURI(Uri.parse(item)), and the string is stored as the cell's tag. The entries are web URLs, and setImageURI only resolves local, content or resource URIs. It never fetches over the network, so the AppCompatImageView stays empty.

The fix is to load each entry with Glide via Glide.with(activity).load(item).into(pic). Glide handles remote URLs, caching and decoding off the main thread, and it would also cope with a local path. I'm assuming Glide is already a project dependency, which needs a check. Only the image loading changes. The tag, which probably drives deletion or resubmission, stays the raw string, and the sizing logic is untouched. I'll note the behaviour in a short comment. A check should confirm that a list of http(s) URLs produces visible thumbnails and that the tags still equal the original strings.